The composable lambdas store the four ComposeUiNode setters (measure policy, resolved composition locals, composite key hash, modifier) in locals. Those locals are declared with ad-hoc updater types that differ from file to file. The declarations should use the real getter return types, so the code compiles consistently and reads plainly.

In this lambda, the shared setup reads ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier into locals typed MeasurePolicyUpdate, LocalMapUpdate, KeyHashUpdate and ModifierUpdate. Other files read the same getters but use different names for those types, such as ModifierUpdater, SetModifierAction and SetComposeMeasurePolicy. ShoppingListPreviewComposable even declares setModifier as SetComposeMeasurePolicy. The getters hand back two-argument functions that take the node and a value, so these distinct types probably don't line up with what the getters return. The locals are then passed to composer apply calls as updaters.

I'll declare each local as Function2 with ComposeUiNode as the receiver, the matching value type (MeasurePolicy, CompositionLocalMap, Integer, Modifier) and Unit as the result. That is better than adding yet another shared alias, because it states the actual contract and needs no new type. Integer rather than int matters for the key-hash slot, since Java type arguments cannot be primitive. This file probably needs imports for Function2, Unit, CompositionLocalMap and MeasurePolicy if they aren't already present, and the sibling files get the same treatment. A compile of every affected lambda is the main check. A composition test that confirms the emitted nodes still receive their policy, locals, key hash and modifier would pin down behaviour.